Closing a portal session reports success whenever the server answers at all, even if the answer is an error status such as 4xx or 5xx. Callers then believe the sessions were closed when they were not. The method should report success only when the server actually accepts the close request.

Right now `closePortalSessions` builds the `SessionCalls` client, calls `closePortalSession` with a `PortalSessionCloseRequest(id)`, and returns true as soon as that call comes back. The call is typed to return `Response<Unit>`, so Retrofit does not throw on a non-2xx reply. That means the `HttpException` catch probably never fires for status errors. Only network failures reach the `IOException` branch. The comment in the code even says that true covers any reply. That is the defect: a rejected close looks the same as a successful one.

The smallest fix is to return `isSuccessful` from the `Response` in place of the hard-coded true. I'll keep the try and both catches so the transport failure paths behave as before, and update the comment to match. I could instead switch the call to a `Unit` return so errors throw `HttpException`. But that changes the `SessionCalls` interface, which other code may depend on.

Tests should check three cases:
- a 2xx reply gives true
- a 4xx or 5xx reply gives false
- an `IOException` still gives false

Callers that read the Boolean probably need a quick look, since they will now see false more often.